When a finger is pressed on a PTZ direction button and the touch gets cancelled (for example, the gesture is intercepted or the view loses the touch), the camera keeps moving because no stop command is sent. A cancelled press should stop the movement just as releasing the button does.

In PtzTouchListener's touch handler, ACTION_DOWN sends the mapped command through sendPtzCommand with the stop flag false, and only ACTION_UP sends it again with the stop flag true. Moves send nothing, and so does ACTION_CANCEL. When Android delivers a cancel instead of an up, which probably happens when a parent takes over the gesture, the start command has already gone out and nothing ever stops it. The camera then drifts until something else halts it.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing stop branch. I'm keeping the same command, speed 4 and playWindow, so the stop matches the start. I'm not adding a separate cancel path because the effect wanted is identical. The comment needs updating to match. A test should pin down that a DOWN followed by CANCEL produces exactly one start call and one stop call for the same command, and that MOVE events still send nothing.